GoogleFitAuth checks for a null GoogleSignInOptionsExtension using a null-check helper from the Glide library. An image-loading library should not be what an auth class relies on for argument validation. The check should come from the project's own shared utilities, with the same failure message and the same behaviour for callers.

Both places in GoogleFitAuth that pull FitOptions out of googleOptionsLazy guard it with com.bumptech.glide.ArgumentChecks.checkNotNull before use. The first is the permission check that reads extension.scopes. The second is the path that reads the cached account from SignInStore. The messages differ between the two call sites, and I keep each one word for word. The project is consolidating small helpers like areEqual into common.CommonUtils across other bindings, so I call common.CommonUtils.checkNotNull instead. I use the fully qualified name, as those call sites do, and drop the Glide import.

I still need to confirm that common.CommonUtils really exposes checkNotNull(Object, String) and that it throws on null, as the Glide helper presumably does. Otherwise a null extension could slip through to extension.scopes and fail less clearly. I also need to check whether anything else in the project still imports ArgumentChecks. A test should pin down that a null extension fails fast on both paths with the exact message. A non-null FitOptions should go on to build scopes and read the account as before.